The comments in the status DAO describe transaction and statement handling using short method names such as c(), n(), s(), h(), k(), w() and e(). None of these names appear in the code beside them, which calls beginTransaction, endTransaction, setTransactionSuccessful, insert, release and executeUpdateDelete. Someone reading the comments cannot tell which call each one refers to. That matters because the comments exist to warn against reordering those calls. The comments should name the real methods so the warnings can be checked against the code. Their meaning and the code's behaviour must stay exactly as they are.

StatusDaoImpl carries explanatory comments around every write and read. The insert path runs __insertionAdapterOfStatusEntity.insert(statuses) between __db.beginTransaction() and a finally that ends the transaction. The delete-by-key path binds the key through __microBlogKeyConverter.keyToString before opening the transaction and releases the shared statement in a finally. findStatus binds _statement outside call() and releases it in call()'s finally. observeStatus keeps its statement bound and releases it only in finalize(). The comments explain all of this correctly, but they refer to the calls as c(), n(), s(), h(), k(), w() and e(). Those names match nothing in the surrounding statements.

The problem is purely one of reference. Each comment says things like "s() is reached only after h() has returned" or "k() is not called on _statement here". A reader has to guess that s() means setTransactionSuccessful, h() means insert, and k() means release. For these comments the mapping matters, because they warn that moving setTransactionSuccessful out of the try, or releasing the statement in observeStatus, changes behaviour. A warning that names a method you cannot find is easy to ignore. I will replace each short name with the call it plainly stands beside. c() becomes beginTransaction(), n() becomes endTransaction(), s() becomes setTransactionSuccessful(), h() becomes insert(), k() becomes release(), and w() becomes executeUpdateDelete(). In the createQuery comment, e() becomes bind(). That one is the only mapping I cannot read off the adjacent lines, so I need to confirm that the insertion adapter's binding method really is named bind. The DmConversation adapter's bind(SupportSQLiteStatement, Object) suggests it probably is.

I considered a legend near the top of the class mapping the short letters to real methods. That keeps the comments short, but it leaves every comment depending on a lookup table, and the table would drift just as the names already have. Writing the real name inline is longer, yet each comment can be checked on its own against the line it describes. I am also not renaming anything in code. The odd adapter class name j_2 is unclear, but it is outside this task, and touching it would turn a comment fix into a behavioural change.

The edge cases are about preserving meaning, not syntax. The findStatus Javadoc says the status row and related rows are read inside one bracket. The observeStatus comments contrast themselves with findStatus over release(). The finalize() comment explains why release waits. Each must keep its exact claim, with only the name swapped. Comments I am not touching, such as the note that `==` is SQLite's alias for `=`, stay as they are. Some lines grow longer than the wrapping used elsewhere. I will accept that rather than reflow and risk altering wording.

The same letters appear across the other DAOs, so they need the same treatment. The list, trend, media and status-reference implementations use c()/n()/s()/k() in their comments. The DM conversation DAO names its converters fromKey, toKey and getValue, while the code calls keyToString, stringToKey and toMediaType. I will sweep the remaining DAO files for any other stale short names before calling it done.

No executable statement changes, so there is no runtime behaviour for a test to pin. What I can check is that the module still compiles and the existing DAO tests pass unchanged, confirming that only comment text moved. A simple search across the DAO sources is also worth running. It should look for a single lowercase letter followed by "()" inside comments, and should find nothing after the sweep.